When the server closes the connection, the network receive loop does not notice. It keeps calling read on a closed stream, spinning forever and burning CPU instead of ending. A closed peer should be detected promptly and reported as an end of stream.

Today both read loops in Net, the 4-byte header loop and the payload loop filling recv_buf, handle a -1 from m_inputStream.read() by checking m_RecvRunning. If it is true they continue, and if not they break. Once the peer has closed the socket, read returns -1 on every call and never blocks. So while m_RecvRunning stays true, the loop becomes a busy spin that never makes progress. The break path has its own problem: it leaves a partially filled buffer that the following code probably treats as a complete header or packet.

I want to throw EOFException at both sites. That turns end of stream into an exception the surrounding receive code probably already catches as an IOException, so it goes through the same teardown as any other socket failure. I prefer this to a sleep-and-retry or a flag check because nothing can be gained from reading a closed stream. It also stops half-read data from ever being parsed.

I still need to check that the enclosing method declares or catches IOException, and that the catch resets connection state and notifies CGame. A test should close the server side in the middle of a header and in the middle of a payload, and assert that the receive thread exits rather than spinning.